The map button misbehaves. On the home screen, tapping it opens the scanner instead of the map. In the other mode, the listener casts its owner to GuestFragment, which no longer matches the fragment that actually hosts the button. The button should open the map in both modes.

Today MapClickListener switches on mode. For mode 0 it casts the owner to HomeFragment and calls presenter.openScanner(). For any other mode it casts the owner to GuestFragment and uses GuestFragment.startActivity to launch MapActivity. The sibling listeners are being moved off GuestFragment as well. ContinueRegistrationClickListener, WebsiteClickListener and RetryOrLoginClickListener now cast to NavigationFragment, and ContinueRegistrationClickListener and RetryOrLoginClickListener call its static helpers. Their home actions are also being corrected, to openExclusiveOffers and openCategories. This listener follows the same pattern, so I change both branches together.

In mode 0 I route through home.presenter.openMap() instead of launching MapActivity directly from the listener. That keeps home navigation in the presenter, consistent with the other mode-0 branches. It does mean the presenter needs to expose openMap, and that is worth checking. In the default branch I cast to NavigationFragment and call NavigationFragment.startActivity with MapActivity.class. The cast still throws if a caller passes the wrong owner type for the mode, so I update the class comment to state the contract. A test should check two things: mode 0 calls openMap on the home presenter, and any other mode starts MapActivity from a NavigationFragment owner.